Parts of the model manager and the code around it use names that say nothing about what they hold or do. A settings wrapper, a set-difference helper, a string helper, the per-role remote server type and the function that turns stored requests into per-role levels all have opaque or misleading names, and one doc comment names the wrong function. Anyone reading how roles are enabled, how missing models are found or how leftover ".part" files are cleaned up has to guess. Please give these things descriptive names throughout, with no change in behaviour.

ModelManager works, but it is hard to follow. The settings field is typed as StateHolder2, and the same type is used for the router's holder built with the byte 8. Missing models are found with SetOps.minus over the requested file names and the installed models. The ".part" check in the cleanup loop goes through uu1.endsWith. isRoleEnabled and storeKey take a Requirement from ProfileInstallHelper.fromEnvironment(role). currentRequests feeds loadRequests() and the package name into PlanBuilder.forPackage before building the plan. None of these names tells a reader what the thing is, and fromEnvironment and forPackage suggest behaviour they probably don't have.

The problem is naming, not logic, so I am renaming in place and leaving the control flow alone. StateHolder2 becomes PayloadHolder, because code reads its value field as the SharedPreferences. Requirement becomes RemoteServer, since isRoleEnabled checks isEnabled(), asks tokenStore.isReady on it, and storeKey saves a token under its name(). fromEnvironment becomes serverForRole, because it maps a role to its server or null. forPackage becomes levelsByRole, and the doc comment on currentRequests has to say the same name or it points at something that no longer exists. For set and string helpers I use the standard Kotlin names: SetsKt.minus with an explicit kotlin.collections.SetsKt import, and Strings.endsWith for the suffix test.

I could add thin wrappers under the new names and keep the old ones, but that leaves two names for each thing and does not clear up the confusion. The classes are internal to the project, so a straight rename with every call site updated is cleaner. Other files already depend on the same helpers: EqualityPolicies uses SetOps.minus and SetOps.plus for orphan detection and uu1.startsWith for the Conscrypt socket check, ReleaseUtils calls uu1 for trim, take, removePrefix, isBlank, split and substringBefore, and Preconditions.e and j for equality and comparison, and ModelStatusContent refers to several opaque UI types. All of these need the same treatment so no old name is left behind.

The edge cases are about keeping behaviour the same. The missing set in the job-start path must still be requested names minus installed names, so requests {a,b} against installed {b,c} still gives {a}, and an empty result still means no job. The cleanup loop must still strip exactly ".part" from names like "m.bin.part" before checking them against requests and keptFiles. isRoleEnabled must still return false when the server is null, remote access is off, the server is disabled, the token is not ready, the "role." preference is false, or the provider disallows. The byte tags 14, 8 and 13 passed to the holders and MultiHolder stay as they are. I still need to confirm that SetsKt.minus and SetsKt.plus return the same set kinds as before, probably order-preserving, since entriesByFamily and the UI depend on iteration order.

The rest of the work is a project-wide sweep. Every constructor call, field type, import and doc comment that names the old identifiers has to move over, including the other holder usages, other callers of serverForRole and levelsByRole, and any remaining uu1 or SetOps calls in files I have not opened yet. The build will catch most leftovers, but comments will not break the build, so I will search for them by text.

Tests should lock down behaviour rather than names. The missing-model difference should be covered with overlapping and disjoint request and installed sets. The ".part" stripping should be tested with files that are still requested and files that are not. isRoleEnabled should be tested across each of its conditions, and currentRequests should produce the same plan for a fixed set of stored requests and package name. The release parsing around the renamed string helpers needs the same kind of check, including tag trimming, the 60 and 40 caps and the blank-body case.